The chat repository and its contract are hard to read and easy to misuse. The same argument has different names in the interface and in the implementation: adoptId, applyUser, strActionState, strPhoneNumber, applyId, convId and msgId. Several of these do not describe what is actually passed. Public names carry typos ("Chet", "getx") and doubled suffixes ("ResultResult"). The four deal-apply calls have identical signatures, so a misleading parameter name is the only hint about which value goes where. I want consistent, accurate naming across the repository, its contract, the view model and the fragment, with no change in behaviour.

Today ChatRespository implements ChatComponents.Repository, but the two disagree on almost every parameter name. requestChatOauth takes userId here and strPhoneNumber in the interface. onAgreeAdapt, onAgreeChat and onAdopterAgreeAdapt take (adoptId or applyId, applyUser) here and (strAdoptID, strActionState) there. onAbandonAdopt is the worst case: the implementation declares (petId, petOwnerMessage, applyId, adoptId) and the interface declares (adoptId, petId, phoneNumber, reason). At most one of those can describe what callers really pass. The interface's own comment says these deal-apply methods share one parameter list, so swapping one for another still compiles. That makes the names the only guide to argument order, and right now they mislead.

The values are the conversation partner's id and a pet id, and the repository's handleNewMessage already takes a chatWithUserId. So I'm settling on chatWithUserId for the peer and petId for the pet everywhere: the interface, the implementation, and the view model methods that forward to them. For onAbandonAdopt the last two strings become reason and detail. That fits the abandon-with-explanation flow, though I still need to check the adopt service's getAbandonAdoptRequest signature to confirm the order. I'm keeping every argument in the same position when it's forwarded to ModuleServiceUtil.AdoptService.mainService and OnezNetHttpClient. This is purely a renaming pass, and request payloads must not change.

I considered introducing a small parameter object for the deal-apply calls so they can't be mixed up. That would touch the service layer and every caller, which is more than I want here. Consistent names get most of the clarity at almost no risk. The typos in public method names get fixed while I'm in here: requestChetPet and requestChetPetId become requestChatPet and requestChatPetId, and getxNormalReply on the ViewModel contract becomes getNormalReply. The comment in requestChatPetId that mentions requestChetPet has to follow the rename. In the anonymous RxThread callbacks, the parameter named Object (same as its type) becomes params. In getLocalMessage the cast of timMessages to List<TIMMessage> is redundant, because onSuccess already receives that type, so I'm dropping it.

Renaming interface methods and public fields breaks every call site, and that's the point: the compiler finds them. ChatViewModel has to call the new repository method names. Its LiveData fields lose the doubled suffix: agreeFosterAdoptResult, agreeAdopterAdoptResult, agreeChatResult, unAgreeResult, abandonResult and chatOauthResult. ChatFragment observes those fields and has to follow. I also want to search for anything else that reaches these fields or methods by name, such as data binding layouts or other modules. Those would probably not fail at compile time in the same way.

Edge cases are minimal because no logic changes. The one real hazard is accidentally reordering arguments while renaming, especially in onAbandonAdopt, where the old implementation names put petId first. Its first argument was passed straight through as the service's first argument, and it still is. So I only rename, and I keep each positional pass-through exactly as is. The threading choices don't change either: backgroundTransformer for the storage read and conversation check, normalTransformer for message conversion, and subscribeOn io with observeOn main thread for the requests. Whether each HttpObserver is built with the repository stays the same too.

For tests, the useful pin is that each repository method forwards its arguments to the service in unchanged order. With a mocked adopt service, calling onAbandonAdopt, onAgreeAdapt, onUnAgree and the others with distinct strings should show the same strings arriving at the same positions. A view model test can check that each renamed LiveData still receives its result after a successful call.